The table model's getItemValue already returns a String, yet callers across the sales, settlement and allotment modules still cast its result with (String). These casts are redundant noise that IDEs and compilers flag. Clean them up so call sites read plainly while behaviour stays exactly the same.

In Bms_sa_set_master's loop over the table rows, thistickqty is read twice from the DBTableModel with a (String) cast on getItemValue(i, "thistickqty"). Since getItemValue is, I believe, declared to return String, the cast does nothing at runtime. The only effect is a redundant-cast warning. The same pattern turns up in the confirm, invoice, sales-back, fetch-detail, allotment and receive classes, so I'm sweeping it out of all of them rather than fixing one file at a time.

I'm removing the casts only. The null and empty-string checks, the DecimalHelper.toDec comparison, the RowCount-1 loop bound and the break on the first qualifying row all stay as they are. I'm not reshaping the double read of thistickqty either, because that would go beyond a cast cleanup. One thing I still need to confirm is that every overload used, including the getItemValue(int,int) call in Bms_tr_fetch_detail, really returns String; otherwise the build breaks. If it compiles everywhere, nothing new needs testing, and the existing behaviour of picking msrow should be unchanged.